Across the app, a device's online state is set and checked with bare integers: 2 means offline, and in one place 1 is set after a status is parsed. Readers have to guess what these numbers mean, and comments keep restating "state 2". All such call sites should use the named online-state values on OgeCommonDeviceModel, so the intent is readable and consistent.

In DeviceConfigActivity, saveLocalDevice and the two later save-and-close paths each call setOnLineState(2) on the current device before handing it to DeviceManager.addDevice and posting "config_to_list". Elsewhere the same literal 2 appears in the home view model, the login data parser, several view-model coroutines that mark a device offline and switch it off, and in DeviceTaskContinuation, which compares against 2 and then sets 1. The model already exposes OFF_LINE and REMOTE_LINE. I am replacing the literals with those names rather than adding a new enum, because an enum would change the setter's signature and every stored value.

This is meant to change no behaviour, so I need to confirm that OFF_LINE equals 2 and REMOTE_LINE equals 1 before swapping. A test should pin that a device saved from this activity reports OFF_LINE, and that the parse path still moves OFF_LINE to REMOTE_LINE while leaving other values as they are. Other files with the literal still need a search.